EvdaDorManager still relies on the old evdador.sdk.net.core.base networking types. Its shared netClient is a request queue, and error reporting goes through the old reporter. The manager needs to move onto the lib.ads.adnet.network.core client and error reporter, so it matches the rest of the networking code being migrated.

Right now EvdaDorManager imports NetClient, NetErrorReporter and NetRequestQueue from evdador.sdk.net.core.base. The public static netClient field is typed as NetRequestQueue. When resolving the cache directory throws, the catch block calls NetErrorReporter.report(e, "init adnetsdk default directory error "). The networking core now lives under lib.ads.adnet.network.core, so this class should take NetClient and NetErrorReporter from there. The field should be declared as that NetClient rather than a request queue. The new reporter's method for a throwable plus message is logThrowable, so the catch block calls that with the same message text.

I keep NetManagerFactory and the util classes (NetLogger, NetSwitches) on their current packages, since only the client and reporter move here. The NetRequestQueue import is no longer needed. Retyping a public static field breaks anyone who reads EvdaDorManager.netClient expecting a queue, so those callers and whatever assigns the field still need a look. A test should check that netClient accepts the new client type. It should also force a directory failure and confirm logThrowable receives the exception and message.